The Rx observers in app.viewmodel import Intrinsics from the short packages internal or runtime and call Intrinsics.requireNotNull in onError. They should use the Kotlin standard library's Intrinsics. The goal is for the observers to build against the real runtime and keep their null check on the error.

In SolrilinCartDeleteObserver, onError posts false to getEnabledFlag(). It then asserts that the throwable is non-null through Intrinsics.requireNotNull, imported from internal.Intrinsics. After that it hands the error to postErrorMessageFromErrors with the LiveData from cartDeleteFactory. The package internal.Intrinsics, and the runtime.Intrinsics used by many sibling subscribers, are unclear names. They do not match the Kotlin runtime class kotlin.jvm.internal.Intrinsics, and that class's null assertion is named checkNotNull, not requireNotNull. I will point the import at kotlin.jvm.internal.Intrinsics and switch the call to checkNotNull(th).

I'm keeping a plain assertion rather than dropping it or replacing it with a hand-written null check. That way the behaviour matches the other observers, which get the identical edit. The order inside onError stays as it is, so the enabled flag is still posted before the check. The routing through postErrorMessageFromErrors is also unchanged. Other observers in the package probably need the same fix. A test should confirm that onError with a real throwable posts false and reaches the error LiveData, and that a null throwable still throws.